UiStateRunnable reaches into library internals. It reads EmojiCompat's static instance field directly, and it opens the navigation drawer through an unclear single-letter DrawerLayout method. Both calls should go through the libraries' public API. That keeps them readable and keeps them working when the dependencies change.

Two branches of UiStateRunnable's switch lean on non-public surfaces. The EmojiCompat branch checks `EmojiCompat.sInstance != null` before calling `EmojiCompat.get().load()`, inside a trace section. If no instance exists, the section opens and closes with no work done. The drawer branch calls `drawerLayout.r()`, and nothing in the name says it opens the drawer. I'll switch the first to `EmojiCompat.isConfigured()`, which expresses the same "an instance already exists" guard. I'll switch the second to `DrawerLayout.open()`. That matches how DrawerClickListener and the other callers are being moved to `open()`, `isOpen()` and `close()`.

Behaviour should stay the same. If nothing is configured, load is still skipped and get() is not called, so no exception reaches the catch block. The drawer branch still dereferences `MainActivity.drawerLayout` without a null check, unlike DrawerClickListener, so that part stays as it is. A test should pin two things. Running this case without EmojiCompat configured does no load. The drawer case leaves the drawer open.